When scrolling quickly through the static wallpaper detail pages, a recycled page sometimes shows the preview image of a different wallpaper. This happens when an earlier image load finishes late. Each page should only ever display the preview for the wallpaper it currently holds. Otherwise users see, and may set, the wrong wallpaper.

In Detail4StaticAdapter, binding an item makes ivDetail visible and starts a Glide asBitmap load of item.wallpaperImg into a custom target. When the load finishes, onResourceReady sets the bitmap on ivDetail and calls loadFirstBigImage. The callback captures holder and item. If the row is recycled and rebound before the first load completes, the stale callback still writes its bitmap into the view and kicks off the big-image load for the old item. That is a race between loads and view reuse.

To fix it, I'll mark the view with the item it is currently bound to, using setTag(R.id.ivDetail, item). In onResourceReady I'll return early unless the tag is identical (!==) to the captured item, so neither the bitmap nor loadFirstBigImage runs for a stale load. Comparing by identity is enough because each bind tags the exact object it loads. Clearing the Glide request would be another option, but it depends on how the target's lifecycle is handled, and the tag guard is local and cheap. The same guard is needed in Detail4StaticMakeAdapter and NatureDetail4StaticAdapter. A test should bind item A, rebind the view to item B, deliver A's bitmap, and assert that ivDetail does not show it.